The tab-id constants in the recommend screen are spelled "SEPC" where "SPEC" is meant. The rank screen has the same slip on some constants but not others, so the two naming styles sit side by side. The misspelling makes the constants hard to find by search and easy to mistype when new tabs are added. I want the names spelled correctly and consistently across these screens. Behaviour must stay exactly the same: the same tab ids, the same extras passed to each child list, and the same analytics event ids per tab.

Today RecommendActivity declares five public static strings: BOOM_SEPC, NEW_SEPC, QUALITY_SEPC, COMIC_SEPC and ORIGINAL_SEPC, with the values "hot", "new", "quality", "cartoon" and "original". Each one does three jobs. It is the tab id passed to addTab. It is the value put into each child intent under the TAG extra. It is the key that getEventId matches against to return an analytics id such as "t2_xs" or "t2_cx". The name is simply a transposition of "SPEC". In RankActivity, WEEK_SEPC, MONTH_SEPC and NEWBOOK_SEPC have the same slip, while ORIGINAL_SPEC there is already spelled correctly. So a search for one spelling misses either three of the four rank constants or one of them.

I am renaming the identifiers only and leaving every string value untouched. The values are what actually matter at runtime. TabHost looks tabs up by them, the child list activities read them out of the extras to build request URLs, and getEventId maps them to event ids. Changing any value would quietly alter requests or analytics, so the renames have to be purely lexical. I am not using this as a chance to fold the if/else chain in getEventId into a map or switch. That is a separate change, and keeping this one mechanical makes it easy to review.

Because the constants are public, other classes may refer to them. I need to search the whole project for each old name, in both RecommendActivity and RankActivity, and update every reference. Since the project has to compile, a missed reference will fail the build rather than fail silently. That makes the rename low-risk. Anything that compares against the literal strings instead of the constants keeps working, because the values do not change.

While doing this I am fixing neighbouring misspellings of the same kind, since they have the same cost. In RecommendListActivity, getBookRecommendkUrl becomes getBookRecommendUrl and setListAdpater becomes setListAdapter. noMorNotify becomes noMoreNotify there and in WeiboCommentActivity. The boolean refresh becomes loadMoreAllowed, because it is set back to true once a load-more result arrives and it reads poorly next to the refresh method of the same name.

In RecommendListActivity, the bundle is read with the literal key "RecommendActivity". I am switching that to RecommendActivity.TAG so the reader and the writer share one symbol. I still need to confirm that TAG in RecommendActivity holds exactly that string, probably "RecommendActivity". If it holds anything else, every list would fall into the failed view. Smaller tidy-ups of the same flavour go into LoginActivity and WeiboCommentActivity: LoginHandler becomes LoginRunnable since it is a Runnable, and NetErrorInfo, mToken and mTokenSecret become ordinary local-variable names.

A test should pin down that getEventId returns "t2_cx", "t2_xs", "t2_pz", "t2_mh" and "t2_yc" for "hot", "new", "quality", "cartoon" and "original", and null for an unknown id. It should also check that each child intent carries its original string under the TAG extra, and that tab 0 is still the selected tab after setup. For the list side, it should confirm that launching a list with that extra loads content rather than showing the failed view.